The verification inspection screen loads inspection records for a registration and level by querying with house status true and then falling back to false. The repository lookup can now give back nothing at all rather than an empty list, and the screen must cope with that. It should keep showing whatever records exist, and show none rather than fail.

In both places where this fragment loads inspections, it calls getVerifyInspectionByRegIdAndHouseStatus with true. Only if that list isEmpty() does it query again with false. Then it hands the result to setInspectionData along with checkerVM.inspectionLevel. That logic assumes a non-null list. If the repository call probably returns a nullable list now, isEmpty() and the var's type no longer line up. A null from the true query also has to count as "no records", so that the false query still runs.

Other callers of nullable repository results use !!, but that is wrong here. A missing result is a normal outcome, and it should trigger the fallback rather than crash. So I'll apply orEmpty() to both queries in both load paths. That keeps inspectionList a non-null list, keeps the rule that the two sets are never merged, and means setInspectionData gets an empty list when both queries give null. A test should check that a null from the true query leads to the false query. It should also check that null from both ends with an empty list passed to setInspectionData.